CaCertificateIndex does its null checks through a local Intrinsics class imported from a package called intrinsics, and it passes the name string first and the value second. The rest of the codebase is moving to the standard Kotlin runtime helpers, which take the value first. This file should use the same helpers and argument order, so all the null checks read and behave alike.

Today the constructor of CaCertificateIndex checks the caCerts varargs array with Intrinsics.checkNotNullParameter. For each certificate it checks the subject principal with checkNotNullExpressionValue. Both calls go to intrinsics.Intrinsics and take the descriptive string first, then the object. The other files being reworked alongside this one drop their unclear P2.k.f, P2.k.e and P2.k.a calls. They replace them with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second. Leaving this class on the local helper would keep two parallel null-check APIs with opposite argument orders, and swapping arguments by mistake is easy.

So I swap the import for kotlin.jvm.internal.Intrinsics and reverse the arguments at both call sites. The message strings "caCerts" and "caCert.subjectX500Principal" stay exactly as they are. The grouping by subject in certsBySubject is not touched. I should still check whether anything else in the project uses intrinsics.Intrinsics before deciding whether that class can go. A test should pin down two things: passing a null array still throws with the name caCerts, and building the index from certificates that share a subject still groups them.